The signing tests share state in a fragile way. Other test classes, such as the verify and check-sign tests, must assign their own PKI into a static field on the signing test class before calling its helpers. Otherwise the helper that finds a signed output file looks in the wrong directory. Leftover files from earlier runs can also hide failures, because an "output file does not exist" assertion may see a stale file. Each test class should work from its own files without reaching into another class's state, and each run should start from a clean directory.

Right now `SignFileTest.signed(String StrBase, int iVers)` builds the expected output path as `new File(pki.dir, StrBase + "_Firmado" + iVers + ".pdf")`. It depends on the static `pki` field, which is package-visible. That is why `VerifyFileTest` and `CheckSignTest` write `SignFileTest.pki = pki` before they call `signFile` and `signed`. Their own PKI lives in a different directory (for example target/verifyfile-test), so without that assignment `signed` would point into whatever directory `SignFileTest` set up. With it, they overwrite a static that `SignFileTest`'s own tests rely on. The coupling is hidden, and how much it matters probably depends on test ordering.

The helper does not really need the PKI. `SignFile` writes the signed version next to the input, with `_Firmado<n>` inserted before the `.pdf` suffix. Every caller already holds the input `File` it passed to `signFile`. So I'll change `signed` to take that `File` and derive the output from `in.getParentFile()` and `in.getName()`, replacing ".pdf" with `"_Firmado" + iVers + ".pdf"`. Re-signing feeds `signed(in, 1)` back into `signFile`. The test still asks for `signed(in, 2)`, `signed(in, 3)` and so on, all from the original `in`, so the base name never accumulates suffixes. I'll document that the helper names the file SignFile writes for version iVers of the unsigned PDF. I'll also make `pki` private so nobody can inject into it again. In the timeout test I'll hold the memo file in a local variable so I can pass it to both calls. An edge case: `String.replace` replaces every occurrence of ".pdf", so a name with ".pdf" in the middle would break. The fixtures are simple names like acta.pdf, so that's acceptable for a test helper.

Other files have to change too. `VerifyFileTest` and `CheckSignTest` drop the static assignment and pass their own input `File` to `signed`. Stale output is the second issue. Assertions like `assertFalse(signed(in, 4).exists())` and the failed-signing check on memo depend on the directory being clean. So `TestPki`'s constructor should delete its directory with commons-io `FileUtils.deleteDirectory` before `mkdirs()`. I still need to check that commons-io is available on the test classpath.

The tests should show that the oficio chain (sign, acuse, close) resolves every version from the original input file, and that refused actions leave no output behind. They should also show that verify and check-sign find their signed file in their own directory with no shared static state.